Several screens (PerInsFragment, FamousFragment, SpeciattyFragment, AttestationLogicActivity and probably others) each resolve a picked or captured photo path in onActivityResult with their own copy of the same logic. Any fix has to be repeated everywhere. One shared behaviour is wanted, unchanged for users.

Right now onActivityResult in PerInsFragment starts with an empty path. For request code 233 with non-null data, it turns data.getData() into a file path through FileUtils.getFilePathFromUri. For code 666, it uses cameraImagePath if CommonUtils.isFileExists says the file is there. An empty result returns early and the slot stays as it was. FamousFragment, SpeciattyFragment and AttestationLogicActivity repeat this almost word for word with their own camera path field. AttestationLogicActivity orders the checks a little differently, but the result is the same. I'll move it into one static helper on FileUtils that takes a context, the request code, the intent and the camera path, and returns the path or an empty string.

The helper has to keep the same edge cases. A null intent for 233 gives empty. For 666 the intent is ignored and only the file's existence counts. Any other code gives empty. Callers keep their own empty checks, isEmptyText here and isBlank in the activity, so the helper must never return null. Further screens probably hold the same block and should be switched too. Tests should cover each of those cases.